The navigation screen's spoken and on-screen guidance has several problems. The text-to-speech engine is never released when the view goes away, so it leaks. Voice guidance falls back to English whenever the device locale isn't supported down to country and variant, even when the language itself is available. A blocking max-speed lookup runs for every route direction, not only the one near the current position. The minutes shown in the label should be the plain value.

Right now the fragment creates a `textToSpeech` and implements `onInit`, but nothing shuts the engine down when the view is destroyed. I'll add an `onDestroyView` override that calls `shutdown()` when `textToSpeech` is non-null and then calls super. In `onInit`, the check compares `isLanguageAvailable(Locale.getDefault())` with `!= LANG_COUNTRY_VAR_AVAILABLE`. That switches to English for almost any locale, because few engines support a variant. The question I actually care about is whether the language is usable at all. The return codes run from missing/not-supported (negative) through `LANG_AVAILABLE` up to country-variant, so `< LANG_AVAILABLE` captures exactly the unusable case. I'll also update the comment so it describes this.

In the direction loop, `getMaxSpeed(street)` runs before the intersection test. The existing comment already says it blocks and runs a query per direction examined. Moving the call inside the `intersect` branch limits the query to the directions that match the buffered position. Nothing else in the loop depends on it having run first, as far as I can tell, but I should check that `getMaxSpeed`'s side effects are only used for the matched direction. For the time label I'll use `time` directly in place of `formatTime(time, null)`. This prints the double as-is (for example "3.0"), and I should probably confirm that is acceptable.

Tests should cover three things: shutdown is called on view destruction; a language-only-available locale keeps its language and doesn't switch to English; and the speed query fires only for directions that intersect the buffer.